When the bean thermometer is switched off during a measurement, the app treats it the same as any dropped Bluetooth link and reports a generic lost connection. The app should be able to tell the two apart, so that the screens can react to the user switching the bean off differently from an unexpected connection loss.

Today BeanGattCallback's onConnectionStateChange closes the GATT on STATE_DISCONNECTED and always broadcasts event 3, ignoring the status argument. That status already says why the link ended. When the bean itself ends it, the stack reports status 19, GATT_CONN_TERMINATE_PEER_USER, which is what a switched-off device produces. I will keep event 3 for every other disconnect and send a separate event 7 when the status is 19. I'll give that value a named constant rather than a bare literal. The class javadoc should mention event 7 next to event 3.

I cannot decide from newState alone, since it is STATE_DISCONNECTED either way, but I could add a new broadcast action. But reusing BluetoothBroadcast.send with a new event number keeps the existing listeners working unchanged. Receivers that only know event 3 will need a look so they handle 7, probably as "bean off". Other non-zero statuses, such as timeouts, stay event 3. A test should drive a disconnect with status 19 and check for event 7, then use another status and check for event 3.